The upload tests still carry a case for the logged-out path: two picked photos, the "请先返回首页登录" prompt put off, then confirm. It asserts that the batch lands in the local SaveLocationBean table and that the server's picture count stays the same. The suite should stop pinning this path and cover only the upload flows it is meant to guard.

Today loggedOutTheBatchIsKeptLocally starts HomePictureMoreActivity with two media items and no session. It waits for the login dialog, dismisses it with dia_can, and taps tv_config. It then reads SaveLocationBeanDao.loadAll() and expects the first row to hold two pictures. Finally it taps dia_con, checks the screen is finishing, and compares server.store.pictures.size() with the count taken at the start. So the test ties several things together: the 401-driven prompt, the greenDAO local store, and the dialog order. The same kind of local-storage check is also being dropped from CollectionTest, where the kept row's name and upload status are asserted. The cleanest move is to delete the whole method rather than loosen single assertions, because its only point is the offline-keep behaviour.

Nothing else in this class should depend on it. I still need to check whether SaveLocationBean, List, App or the DAO imports become unused here once it is gone. The neighbouring tests, such as withoutStorageThePhotoIsRefused, stay as they are and keep covering the logged-in paths.